The adapter that routes each observed value to its fragment or view-model callback is hard to read. Every ShakeUi value is called an attachments state, even when it drives the chat, inspect, history or home screen. The other values have generic numbered names, and several calls go through bridge names that say nothing about their purpose. Reviewing which kind feeds which screen, or checking it against the observer side, means decoding each case by hand. Each value and each target should carry a name that says what it is, with behaviour left exactly as it is.

Today `invoke(Object obj)` switches on `kind` and casts `obj` to what each case needs. ShakeUi values are called `attachmentsState` through `attachmentsState6` whatever screen they feed. Booleans are `booleanValue` through `booleanValue8`, and the seven `kotlin.Pair` cases are `detailData` through `detailData7`. There are also `arrayList`, `str`, `num` and `file`. Several calls go through unhelpful bridges: `InspectFragment.access$updateUI`, `access$navigateToMetadata` and the like, `HistoryFragment.dispatchShowReportList`, and `dispatchNavigateToDetail`. The logic is sound. The names simply do not tell a reader what flows where.

The cause is naming, not structure, so I only rename. I give the parameter one name, `value`, and name each local after its target and meaning: `chatState`, `detailState`, `inspectState`, `historyState`, `newChatState` and `homeState` for the ShakeUi cases, and `sendEnabled`, `chatHasUnread`, `openHistory`, `progressVisible` and `loading` for the booleans. Cases 14 to 20 are identical in body, so folding them into one fall-through label is tempting. I keep them separate and give each Pair a name for the detail stream it probably comes from: system event, activity event, touch, network request, log, notification, console log. That order is my inference from how HistoryFragment registers its detail streams, and I still need to confirm it there. Keeping the cases apart also keeps each kind traceable against ObserverDispatcher. Splitting the adapter into one class per kind would be cleaner still, but it would change construction sites across the project. That goes beyond making the current routing legible.

Behaviour must stay identical, including the quirks the comments record. Every object case except kinds 23 and 24 still calls `Intrinsics.checkNotNullParameter` with "p0". The boolean cases still unbox, so a null throws NullPointerException before any fragment is reached. Kinds 23 and 24 still pass `Attachment` and `Integer` through with no null check, and I keep their `TicketMarkFragment.access$...` calls as they are. Kind 22 still goes to `ChatViewModel.setTicketId`. The default branch still casts to ShakeUi and calls `HomeFragment.updateUi`. I update the comments so they mention `value` and the renamed history target, and I fix the "an kotlin.Pair" article while I'm there.

The call sites depend on renames elsewhere. In InspectFragment, the static bridges become `navigateToActivityHistory(InspectFragment, boolean)` and `navigateToMetadata(InspectFragment, ArrayList)`. These overload the instance methods of the same name, which works because the parameter lists differ. I also need static `updateUI`, `navigateToCrash` and `showUnreadBadge` bridges there, and I must check they exist with those exact signatures. HistoryFragment needs `dispatchUpdateUI` and `dispatchNavigateDetailScreen` in place of `dispatchShowReportList` and `dispatchNavigateToDetail`. That fragment's own field renames, such as `titleFadeListener` and `viewModelStore`, touch nothing here.

ObserverDispatcher calls into InspectFragment's renamed `dispatch...` bridges, not the ones this adapter calls, but its calls and its cross-reference comment have to move together with this. Otherwise a kind number could point at a method that no longer exists. I should also search the project for any other caller of the old `access$` names before dropping them.

A test should pin down routing, not names. For every kind from 0 to 28, plus one unlisted kind, it should build the adapter with a fake receiver, invoke it with a sample value, and check that the expected method gets that same value and that the result is `kotlin.Unit.INSTANCE`. It should also check that a null on a boolean kind throws NullPointerException, that a null on a checked object kind fails the "p0" check, and that null on kinds 23 and 24 reaches TicketMarkFragment unchanged.